When StreamUtils.readBytes hits an IOException partway through reading, the input stream is never closed and the handle leaks. The method already promises to close the caller's stream, so it should close it on failure too. The documentation should state that guarantee.

Right now readBytes loops over inputStream.read into a byte buffer and only calls inputStream.close() after the loop ends normally. If read throws, the exception propagates out before close is reached, so the stream stays open. The Javadoc says the method closes the stream, so callers probably rely on that and don't close it themselves. A failed read then leaks a descriptor. I'll wrap the read loop in try/finally and close in the finally block. I'm not switching to try-with-resources, because the stream belongs to the caller and is passed in as a parameter. A plain try/finally keeps the ownership handover explicit and leaves the method signature as it is.

One edge case: if both read and close throw, the close exception replaces the read exception. I accept that here. The buffer and the return path stay the same. I'll also extend the Javadoc to say the stream is closed even when a read fails. A test should feed a stream whose read throws partway through. It should check that the IOException reaches the caller and that close was called. Another test should confirm the normal path still closes the stream and returns all the bytes.